When a livery or mod download fails, the app gives no message, and a half-written file can stay in the mods folder. For an install, the app may even count the mod as installed. A failed download should show the user why it failed. It should leave no file behind, and it should not mark the install as done.

Today FileDownloadTask opens its streams inside the try block. Any exception, including a path that resolveInModsDir rejects, just returns. The streams stay open, any partial file stays in modsDir, and onPostExecute still runs onDownloadFinished as if nothing went wrong. The existing test for a "../evil" title even waits for installState to become "1". I want to keep the target file and the caught exception on the task. On failure I'll close the streams and delete the partial target. onDownloadFinished can then show the error as a toast and skip setting the done state. I prefer this to checking the file size afterwards, because a dropped connection can leave a file of any size. DOWN and INSTALL also need a guard: when modsDir is still null, they ask for storage permission again instead of building a path from null.

The tests should pin down three cases. The "../evil" install should leave installState null and modsDir empty. A missing livery should show a toast that starts with java.io.FileNotFoundException. A server that sends 200 and some bytes and then drops the connection should leave no file and no done state. Each test waits until the progress dialog is dismissed.